A product whose image link is malformed can crash the screen that shows the product overview photo. The photo area should quietly stay empty on any load failure, as the existing comment promises, so that one bad link cannot take the app down.

Right now ProductOverviewImage calls loadOverviewImage directly from produceState on Dispatchers.IO. The comment on loadOverviewImage says an unparseable string makes URL throw and that exception is not caught there. The exception therefore escapes produceState, even though the call site's comment says nothing is drawn on any failure. There is already a loadProductBitmap wrapper in another file. It calls loadOverviewImage, rethrows CancellationException and probably turns other errors into null. I want the overview to go through that wrapper rather than grow a second try/catch inside loadOverviewImage, so that failure handling lives in one place and the new code-details view can probably share it. To make that work, loadOverviewImage has to be internal so the wrapper can reach it, and loadProductBitmap has to be internal so this file can call it.

Cancellation must still propagate. produceState restarts when the url changes, and swallowing cancellation would let a stale bitmap land. The existing reset to null before each load stays as it is. A test should check two things. A malformed or non-HTTPS URL should leave the image empty without throwing. Cancelling a load should still cancel it rather than yield null.